The battery charger inspection screen has several reliability problems. If GPS is off, the user is sent to the location settings, but turning GPS on and coming back does not start location updates. Updates can also pile up, or keep running after the screen's view is gone. When the location settings check fails, the user is not told. A photo that cannot be decoded crashes the screen. The camera permission answer does not reach this screen. An upload is reported as successful whatever the server replies. Each of these should behave sensibly and tell the user what happened.

Right now initializeLocationParameters only builds the client, callback and request when GPS is already on. Otherwise it opens the system location settings and returns. onActivityResult handles the maintenance photo request, but nothing there reacts to REQUEST_ENABLE_GPS. So a user who turns GPS on and comes back gets no updates until something else calls the method again. Each call also creates a new LocationCallback and requests updates with it, and the old callback is never removed. Nothing stops updates when the view goes away either, so callbacks can keep arriving for views that no longer exist.

My fix is to make the location lifecycle follow the view. In onActivityResult, when the request code is REQUEST_ENABLE_GPS and GPS is now on, I call initializeLocationParameters again. At the top of its GPS-on branch, I call stopLocationUpdates before building the new callback, so at most one callback is registered at a time. A new onDestroyView override stops updates, and onCreateView already starts them again. I keep the GPS check in onActivityResult instead of trusting resultCode, because the settings screen probably does not return a meaningful result. One thing I still need to check: stopLocationUpdates must cope with a null client or callback. On the first call, and in onDestroyView when GPS was never on, neither field has been set.

The failure listener in startLocationUpdates casts to ApiException and then throws away the status code. A failure that is not an ApiException would crash on that cast, and an ApiException failure does nothing visible. I change it to read the code only when the exception is an ApiException, use 0 otherwise, and show a short "GPS location unavailable" toast that includes the code. Even then, the failure path requests no updates. The Battery, ABSwitch and LightningArrester fragments get the same location treatment, so the screens behave alike.

For the photo, BitmapFactory.decodeFile can return null when the file is empty or corrupt, and the next line calls compress on the result. I add a null check that shows "Invalid image captured!" and returns before any layout changes. requestCameraPermission currently goes through ActivityCompat with getActivity(), so the result goes to the activity's callback. Switching to the fragment's own requestPermissions sends it to this fragment. I still need to confirm that the fragment overrides onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, otherwise the grant is simply dropped.

The upload task's onPostExecute dismisses the progress dialog and always shows "All check points are uploaded successfully." I make it check response first. If response is null or empty, it shows a general "Failed" alert saying the server did not respond. If the reply lacks "SUCCESS", it shows the reply itself, and only a reply containing "SUCCESS" reaches the success dialog. This matches how the DSS upload probably judges its replies. response is probably filled in doInBackground, and I should check that it stays null on network errors, not some placeholder.

Tests should cover these cases. Coming back from location settings with GPS on starts updates, and coming back with it still off does not. Calling initializeLocationParameters twice leaves a single registered callback. Destroying the view removes updates. A failed settings check shows the toast, including when the exception is not an ApiException. A null decoded bitmap shows the toast without crashing. The camera permission result reaches the fragment. An upload with an empty reply, or one without "SUCCESS", shows the failure alert and never the success dialog.